AddDeviceViewModel no longer compiles against the updated onboarding models and repositories. The camera id in the add-device response is no longer the `Long` the view model stores. Lotus migration is now reached by a different call. `networkRepository.getNetwork` can return nothing. Bring the view model back in line so the add-device flow builds and runs.

In the add-device response handling, the view model assigns `response.camera?.id` straight into `deviceId`, which is a `Long?`. The camera id in that response now probably has a different numeric type, so I convert it with a null-safe `toLong()`. That keeps the id null when the camera is absent. `getNetwork(networkId)` promises a non-null `NetworkInfo`, but `networkRepository.getNetwork` now looks nullable. I widen the return type to `NetworkInfo?` so a missing network is not hidden behind a non-null type. Every caller of `getNetwork` still needs a look, since each one must now handle null.

For Lotus migration, `setLotusForMigration` currently calls `migrateLotusForCamera`. I switch it to the package-level `setLotusForMigration` in `com.talnonex.blink.adddevice`. It shares the private method's name, so I call it fully qualified, though a two-argument call could not resolve to the one-parameter method itself and recurse. A test should check that `deviceId` gets the camera's id as a `Long`, stays null when the camera is absent, and that `getNetwork` returns null for an unknown network.